The card list adapter no longer compiles against the current project. The image loader it uses now lives in the com.ximalaya.ting.image package. The channel detail screen's launch call has also been renamed to start. The adapter needs to follow both renames so the build passes and tapping a channel card (type 1) still opens the channel detail.

Today MultiCardListAdapter imports ImageLoader from com.ximalaya.ting.imageloader. Newer widgets in the project, such as CommonAlbumItemView, import it from com.ximalaya.ting.image. The type-1 card branch calls CardChannelDetailFragment.launch with the current activity cast to OneActivity, plus the title, id and viewDataModel. That fragment's entry point is now named start, so both references break the build. My fix is to repoint the import and rename the call. I keep the arguments and the AppConfig.currentActivity source exactly as they are, so the comment about launching from the current activity rather than mFragment stays true.

I'm not touching the other branches; CardPlaylistDetailFragment still uses launch. I'll check that the ImageLoader calls in this file match the new package's API; the other widgets use a load/into/placeholder/start chain. A quick check is to build, tap a type-1 card, and confirm the channel detail opens with its title and id.